The async loaders in the sample, response and survey screens pass bare numbers such as 1, 2 and 3 to ProgressAsyncTask for the progress style and the result codes. They should name what each number means, so readers and maintainers see intent and cannot mistype a code.

In this activity, getSampleDataAsyncTask calls super(activity, 1), and doTask returns 1. onPostExecute swaps in the loaded samples and updates the adapter only when result.intValue() == 1. A reader has to guess that the constructor's 1 picks a progress-dialog style and the other 1 means success. The same literals are repeated across SampleListActivity, ResponseListActivity, SurveyDetailActivity and SurveyListActivity, where 2 and 3 also appear as outcome codes. I want ProgressAsyncTask to hold named constants for the progress-dialog type and for OK, ERROR and OTHER, and every caller to use them.

The constant values have to equal the current literals, which is probably 1 for the dialog type and 1, 2, 3 for the results. Otherwise the base class's existing handling, which still needs a look, would change behaviour. Here the task still always reports success, so nothing should behave differently. A test only needs to pin that a load still fills sampleDataList and refreshes the adapter.